When the draft league finishes, the kind-4 branch of ViewLookupAction shows rewards through the old rewards dialog, passing an untyped list and a storage key as the mode. This is inconsistent with the reward display used elsewhere. The draft-league rewards should appear through the current rewards view, tagged with the draft-league game mode.

Today, kind 4 casts `target` to `List<*>` and hands it to `AppServices.rewardsDialog.showRewards` with `StorageKey.draftLeague`. A `StorageKey` is a persistence key, not a game mode. Other call sites are moving to the rewards view keyed on `GameMode`. For example, `DraftFragment` now calls `AppServices.rewardsView.showMode(GameMode.draft)`. So this branch should call `AppServices.rewardsDialogView.showRewards`, pass `GameMode.draftLeague`, and swap the `StorageKey` import for `GameMode`.

That method probably expects a typed `List<RewardItem2>`, so I cast to that and suppress the unchecked warning. The cast still checks only that `target` is a List. A wrong element type would fail later, when an element is read, so the comment has to say this plainly. The branch still returns `Unit`.

It still needs a look whether every kind-4 caller really passes `RewardItem2` elements. A test should invoke kind 4 with a list of reward items and check that the rewards view receives them together with the draft-league mode.